The infinite-scroll code in EnglishActivity is hard to follow because its scroll fields are misnamed. firstVisiblePosition actually holds the number of child views on screen, and lastVisiblePosition holds the adapter's total item count. Rename them so the names say what they hold and match the naming now used in MainActivity. Paging behaviour must stay exactly as it is.

In onScrolled, firstVisiblePosition is assigned layoutManager.getChildCount(), which is the number of attached child views, not a position. lastVisiblePosition is assigned layoutManager.getItemCount(), which is the total number of items, not the last visible index. The load logic compares lastVisiblePosition to maxPageSeen to drop the hasMorePages latch. It then tests lastVisiblePosition minus firstVisiblePosition against maxVisiblePosition plus loadThreshold. Read with these names, the test looks like a visible span, but it is really the count of items off screen. I am renaming the two fields to visibleItemCount and totalItemCount, the same names MainActivity is moving to, so both screens read alike. This is a pure rename. Every assignment, comparison and the maxPageSeen update keep their current operands and operators.

Both fields are public, so I still need to search the project for any outside code that reads firstVisiblePosition or lastVisiblePosition, because those references would break. I am not touching the condition itself in this change. Once the names are honest, its meaning becomes easier to judge separately. MainActivity's updated comment suggests that in its latched branch the check always holds, and this screen's version probably deserves the same look. A test should scroll through the list and confirm that each new furthest item count triggers exactly one page request. It should also confirm that page 1 always loads and that requests stop once page exceeds totalPages, just as they do now.